In the expandable text view, the arrow icon next to the fold toggle ("收起" / "全文") never shows up after the text is expanded or collapsed. The toggle should show the up or down arrow beside its label in both states, so users can see which way it will go.

When the view toggles, it sets the label on `fold` and attaches `ic_next_up` or `ic_next_down` as the right compound drawable using `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable fresh from `getResources().getDrawable(...)` has empty bounds, and nothing here calls `setBounds`, so the arrow takes up no space and is not drawn. The text changes, but the icon stays invisible.

I could set bounds by hand from `getIntrinsicWidth()`/`getIntrinsicHeight()` before each call. `setCompoundDrawablesWithIntrinsicBounds` already does exactly that, so I'm switching both branches to it. The other drawable slots stay null and the arguments are unchanged. The deprecated `getDrawable(int)` is left as is. A test should check that after each toggle the right compound drawable on `fold` is non-null with non-zero bounds matching its intrinsic size, for both the expanded and the collapsed state.